The promotion list is parsed into the generic Section bean, and its "has more" flag lands in a field named expanded. That misleads readers of the privilege screen and the parser. Promotion pages should have their own clearly named model so the paging code reads correctly.

Right now PromotionListParser builds a Section for each page of promotions and stores the API's has-more value in Section.expanded. PrivilegeActivity casts the callback data for return code 5 to Section and reads privilegeData.items to decide whether to show the list. Section is probably a general-purpose bean, and expanded is the wrong name for a paging flag. I want a dedicated PromotionPage bean with updateTime, items and hasMore. I'd rather not rename fields on Section, because other screens may depend on it.

In this activity the field type, the cast and the import move to PromotionPage. The parser changes in the same step. The parser still creates the page before checking for "data", so a missing "data" still gives an empty page whose items is null. The existing null and size check covers that case. Any other reader of getPage or of expanded for promotions needs a look. A test should confirm that has_more equal to 1 sets hasMore, that any other value leaves it false, and that the activity casts the data without a ClassCastException.